The JSON-to-bean helper in GsonUtil2 still goes through opaque wrapper classes (m3.f_2 and the groupcard.indicator result types) rather than Gson itself. That makes it hard to read and to maintain, and it ties the helper to unclear types. It should call Gson directly and keep the same behaviour: return the parsed bean, or log the failure with the JSON and its error message.

Right now the helper builds a parser with `new f_2().c().b().j(json, type)` inside a try block. It stores a success marker `m_2.b(Unit.a)` or a failure `m_2.b(ResultKt.a(bioTry))` in `result`. After the try/catch it pulls the throwable back out with `m_2.d(result)` to decide whether to log. That round trip through a Result-like object does nothing that a plain local can't do. The chained calls are probably a builder's create followed by fromJson, but their names say nothing, so I'll write them as `new GsonBuilder().create().fromJson(json, type)`. I'm keeping a fresh builder per call, as now, rather than adding a shared Gson instance, so the scope of the change stays small. Other files are moving to real library types in the same way (kotlinx coroutines, protobuf nano), which fits this direction.

I'll declare `errorMsg` as null before the try and assign it in the catch, so it is non-null only when the parse throws. The catch still takes Throwable, so errors are not rethrown. The unchecked cast to T stays as it is. The logging call is unchanged. Tests should check three things: valid JSON returns a populated bean with no log; malformed JSON returns null and logs a message containing the json and the exception message; and a null or empty input still returns early.